The record action menu in the record list now uses the document list screen as its click listener. The invoice action's listener reaches the list activity through this screen under a name the screen does not offer, so that path fails to build. Both listeners need to reach the same activity.

Today the screen keeps the activity it was opened from in `owner`. It also keeps the selected row, a source prefix string, a separate context (the second-from-last constructor argument, `gLDokMenager2`) and the list of options. The save-and-run listener reads `source.owner`. The invoice listener probably reads the same activity under a different name. Renaming `owner` would break the save-and-run path. Rewriting the invoice listener is a wider change than I want. So I add a second final field and assign it from the same `gLDokMenager` parameter in the constructor. Because both fields are final and set once from one argument, they cannot drift apart.

I must not set the alias from `gLDokMenager2`. At the only call site I know of the two arguments are the same activity, but they are separate parameters. The invoice listener itself still needs a check that it reads exactly this field name. A test should build the screen with two distinct activities and assert that the new field is the same object as `owner`, not the context activity.